LocationStateCollector should compile and work against the real lifecycle API. Right now its result holder uses the unclear type name h0_2 and an unclear setter i. It should publish the multi-location flag and location choice to a standard LiveData that the home screen can observe.

Today the collector takes a result of type h0_2<Pair<Boolean, ProductData.LocationChoice>>. In load() it does two reads on Dispatchers.IO and then calls result.i(...) once with the pair. The names h0_2 and i do not match anything in the androidx.lifecycle API, so the class stays broken while the view model and the home observer move to MutableLiveData and ProductData.LocationChoice. I'll type the parameter as MutableLiveData and publish with postValue. I pick postValue over setValue because I can't be sure load() resumes on the main thread. postValue is valid from any thread, and it still delivers a single emission after both reads finish.

Callers that build the collector need to pass a MutableLiveData; StoreViewModel probably does already, but it needs a look. A test should check that exactly one pair arrives, and only after both IO reads finish, with the right boolean and LocationChoice.